In GameCenterActivityTest, the forced-update test and the login test spell out the same lookups inline. One is reading the latest alert dialog's message through its shadow. The other is picking the last recorded login request from GameServerStub. The repeated expressions are long and hide what each assertion checks. The wanted outcome is that these checks read briefly, with no change in what they verify.

In the forced-update test, each await builds the full expression String.valueOf(shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()) to compare the dialog text, first against the "must update" prompt for version 1.1 and then against the download-failure message. The login test keeps a local List<Map<String, String>> of GameServerStub.requests(LOGIN) only to index its final element and read "username". Neither spot does anything special; they are plain boilerplate.

I will use small helpers, dialogMessage() and last(LOGIN). These are probably defined elsewhere in this file, or I need to add them there. dialogMessage() must keep the String.valueOf wrapping, because the await lambdas call it repeatedly before a dialog appears, and a null message then has to compare unequal rather than blow up. last() must index size() - 1 exactly as the inline code does. An empty request list would still throw, which is the same as today. Once the login test no longer builds the list, the List and Map imports may become unused, so I'll check whether other tests still need them. The assertions themselves stay identical, so the existing tests act as the check that nothing changed.